The message backup store still uses the old accessor names on the shared message, attachment, usage and credentials-updater types. Those types are being aligned on one naming scheme across the message stores, so this store no longer matches them. Backup and restore should keep working exactly as they do now: the same free-space check before upload, the same content tokens recorded after upload, the same local file paths recorded after download, and the same credential refresh before retries. Only the names this store calls should change, and they should match the updated model.

Here is what the store does today. The credentials updater's `updateCredentials` copies the DV user id and the short-lived token into `osgOperationFactory`. Backup first sums the sizes of attachments whose `getLocation()` names an existing file. If that sum is positive and exceeds `usage.getQuota() - usage.getUsed()`, it throws `NotEnoughSpaceException`. Otherwise it uploads the file of each attachment with a non-null location and overwrites the attachment's location with the returned content token, along with the content type and size. Restore does the reverse. For each attachment with a non-null location, it downloads that token into `serverPath + "/server_" + uuid` and then writes the local path back into the same field.

The model has moved on. The attachment's location accessor is becoming the content token accessor, the usage quota is becoming a limit, and the updater's method is becoming `update`. The MMS and call stores are being renamed in the same way. The MMS store already reads `getContentToken()` as the file location to copy from, so this store has to use the same accessor for the handoff between stores to keep lining up.

I am tempted to split the field into a separate local path and server token, because it clearly holds a path on one side of each operation and a token on the other. I will not do that here. It would change what every client store reads and writes, and it would turn a rename into a behaviour change. The single field keeps its dual meaning for now, and I keep the rest of the logic as it is. That means the strict `>` comparison against limit minus used, the null checks that skip attachments with no token, the cancel checks, and the `executeWithRetry` calls that pass the same updater. I also need to look at the abstract base class and any other implementer of the updater interface, so the `@Override` on `update` still resolves.

A test should pin down the following. A backup whose total file size is exactly limit minus used does not throw, and one a byte over does. After an upload, the attachment's content token, type and size equal those of the returned `Content`. After a restore, the content token is a path under `serverPath` with the `server_` prefix. Attachments with a null token are neither uploaded nor downloaded. Calling the updater sets the device and user ids from the authentication manager.